Several client classes still box primitive ids with the Retrotranslator runtime shims (`_Long.valueOf`, `_Integer.valueOf`) instead of the standard library. This includes the local transaction manager, the notify delegators, the version table and the JSpace proxy. We no longer build for a pre-Java-5 runtime, so this indirection only adds a needless dependency on a backport library and makes the code harder to read. These call sites should use plain Java boxing. Transaction lookup, commit, abort, lease handling and event routing must keep behaving exactly as they do now.

In this transaction manager, each primitive-`long` entry point converts its id with `_Long.valueOf` and then forwards to the overload that takes the boxed key. That covers `abort`, `commit`, `getState`, `checkActiveAndGetTimeLimt`, `cancel` and `renew`. The boxed key is what `m_ActiveXtns` is looked up by. The same shim boxes the default `xid` when a transaction is created. It also boxes each id in the loop over `xtnIDs`, which looks up each id with `m_ActiveXtns.get`. The shim exists only so the code could be backported to older JVMs. Since `java.lang.Long.valueOf(long)` is available on every runtime we target, the shim has no reason to stay.

The natural replacement is `Long.valueOf` rather than `new Long(...)` or relying on autoboxing. `Long.valueOf` keeps the call sites one-for-one with what is there now and uses the JDK's small-value cache. It also stays explicit about which overload is being called. That explicitness matters here. The `long` overloads forward to same-named methods, and the argument has to stay a `Long` so that the boxed-key overload is chosen. It must not resolve back to the `long` version and recurse. Since `Long.valueOf` returns a `Long`, overload resolution probably lands exactly where the shim's result did.

I do not expect any edge cases to change behaviour. The map keys are compared with `equals`/`hashCode`, not identity, so it does not matter whether a given `Long` comes from a cache or is freshly allocated. The `xid == null` branch in creation keeps its current logic, and only the boxing call changes. I am not touching the duplicate-xid handling described in the comment there. This file also still imports `_Class` from the same runtime package. So this work removes the `_Long` shim from this class but does not yet make the class free of Retrotranslator. Whether the library can be dropped from the build still needs a separate look.

The same substitution belongs in the other classes that use these shims:
- the second `LocalTransactionManager`
- `NotifyDelegatorMultiplexer`, where registration ids key the delegator table
- `NotifyDelegatorListener`, where sequence numbers key the FIFO map
- `MapVersionTable` and `JSpaceProxy`, which need `Integer.valueOf` for entry versions and answer ids

In each class the now-unused import goes too. I should search the tree for any remaining `_Long` or `_Integer` references so nothing is left half-migrated.

A test should pin down that the `long`-id entry points reach the same transaction as the boxed-key methods. It should create a transaction, then query it with `getState(long)` and end it with `commit(long)` and `abort(long)`. Another case should cancel and renew by primitive id. Another should run the multi-id loop with a mix of known and unknown ids. On the notify side, the test should check that events are still routed by registration id and delivered in sequence-number order.